The ad click-effect list still formats and colours costs through the old MoneyUtils helper. Other adapters and fragments are moving to the shared xframe.util helpers. This screen should use the same number utilities, so that money looks and behaves the same across the app.

In AdvertisingClickEffectAdapter, onBindViewHolder calls MoneyUtils.isPositive on record.getCost() to choose the colour. A positive cost shows red-orange (#FB6335) and anything else shows green (#56C334). It then appends 元 to MoneyUtils.format(cost). BranchCompanyManagementAdapter and its fragment are moving from the core.lib.common.util classes to xframe.util NumberUtils, StringUtils and DateUtils2. Keeping this one on common.lib.core.util.MoneyUtils would leave a second, separate money helper in use. So I swap the import to xframe.util.NumberUtils and call NumberUtils.isPositive and NumberUtils.format. The colours and the "%1$s元" pattern stay as they are.

I'm not rewriting the logic inline or adding a wrapper. The same pair of methods is already used elsewhere. The branch adapter passes a decimal count to format, while this one uses the single-argument form. I still need to check that this overload exists and gives the same rounding as MoneyUtils. I also need to check that isPositive treats zero, null and non-numeric strings the same way. A test should pin down the colour for positive, zero and negative costs, and the formatted text ending in 元.